The feed detail rules have no coverage for commenting after the session has lapsed, for example after signing in on another device. When that happens, the user should see the server's own message ("登录已失效，请重新登录"). The comment must not be saved on the server or appear in the list. This case needs a test so it cannot regress.

The existing FeedDetailRulesTest cases sign in against the stub server, open FeedDetailActivity and work with its RecyclerView. None of them covers a request being rejected because the token is no longer valid. The simplest way to get there is to keep the signed-in account and swap account.token for a value the server won't accept, such as "signed-in-elsewhere". That mimics being logged in somewhere else without changing the stub. I put the real token back before calling DetailTesting.comments, so the check reads the server's actual state and is not rejected itself.

The test opens the normal comment entry and sends text. It then waits until the latest toast equals the server's message exactly, rather than some generic error. After that it asserts two things: the server stores no comments for the feed, and the rendered rows do not contain the text. The second check covers the case where the screen adds the comment to the list optimistically even though the request failed.